The application singleton sets up and exposes its background job manager through types with unclear names like d_2, b6.a_2 and y5.a_2. Its builder calls (c, f, e, d, b, a) and logger overrides (a, b, c, d) give no hint of what they configure. Nobody can tell which value is the minimum or maximum consumer count, the load factor or the keep-alive, or which override handles debug versus error logging. The setup should use the job queue library's real, descriptive API, with the same settings and the same "JOBS" logging behaviour. Callers of the job manager getter should receive a properly named type.

Right now initJobManager builds an anonymous b6.a_2 whose a() returns true. Of the three varargs methods, b sends to Logger.debug, c to Logger.error, and d(Throwable, ...) to Logger.errorWithCause, all under "JOBS". It then chains y5.a_2.b_2(this) through c(jobLogger), f(1), e(4), d(3), b(60) and a(), and builds a d_2 from the result. getJobManager returns that d_2. These names are unclear, and I have to map each one to its meaning.

The mapping I'm settling on comes from the path job queue API. The logger becomes a CustomLogger, with isDebugEnabled returning true, d for debug, e(String, ...) for error, and e(Throwable, String, ...) for error with cause. The builder becomes Configuration.Builder, with customLogger, minConsumerCount(1), maxConsumerCount(4), loadFactor(3) and consumerKeepAlive(60), then build(). The manager becomes JobManager. The numeric values have to stay exactly as they are, so which name each builder call maps to matters more than anything else here. If f and e were swapped, min and max would flip. The same goes for the logger: two overloaded e methods now replace distinct c and d, so I must keep the Throwable variant routed to errorWithCause. I'm choosing the real library names over local wrapper aliases because the goal is readability, and wrappers would just add another layer of indirection.

getJobManager's return type changes, so every caller that stores or passes a d_2 probably needs updating too. That includes jobs that extend the old job base class and anything calling addJobInBackground under an obscure name. I still need to search the project for that. The build dependency must also provide the com.path.android.jobqueue classes. A test should check that the configuration keeps min 1, max 4, load factor 3 and keep-alive 60. It should also check that each logger method reaches the matching Logger call with the "JOBS" tag and the formatted message.